If someone starts a read-aloud and stops it before the TextToSpeech engine is ready, the page is still spoken once initialization finishes. A reading that was stopped should stay silent, so that stopping right after starting actually works.

Right now PlaybackSession builds its TextToSpeech with an OnInitListener. On SUCCESS that listener always calls player.speak(text, QUEUE_FLUSH, null, "page"), and on failure it sets loading to false. Stopping the player before onInit fires is therefore undone: the engine finishes starting and then speaks anyway. The listener already has `loading`, which is probably cleared when the user stops the reading. So I can check it at init time and only speak when loading is still TRUE. Using Boolean.TRUE.equals also treats a null value as not loading. The failure branch still clears loading the same way as before. I'd rather not add a separate "stopped" flag, because `loading` already records that state and is shared with the caller.

For a test, the DocMenuTest case that stops the second session should go on to fire its onInitListener with SUCCESS and assert that lastSpokenText is null. The stop path that sets loading is in other code, and I still need to look at it to confirm it clears the flag.